The integration test class for jobs that read from one directory server and write to another has a separate test just to check that CopyRecordsToAnotherDirectory can create an entry that lacks a middle name. That test repeats most of the main copy test: it starts a second in-memory directory, builds the same settings, runs the job and checks the same output. Each of these tests costs a full server start and job run, and the duplication makes the suite slower and harder to maintain. The no-middle-name case should stay covered, but within the existing copy scenario rather than as its own test.

Today the file has two tests that both run CopyRecordsToAnotherDirectory against a second directory obtained from secondDirectory(). The main test adds yy8 and zz9 to the read directory with givenName, cornelledumiddlename, sn and mail. It puts an older zz9 in the second directory, runs the job with those two netids, and checks three things: no errors, yy8 created with the right sn and mail, and zz9's mail updated. The other test, copyRecordsToAnotherDirectoryCreatesAnEntryWithoutAMiddleName, repeats the setup with a single yy8 that has no cornelledumiddlename and asserts the same output plus sn and mail. Its only contribution is that one missing attribute.

I want to keep the scenario it protects: an entry with no middle name must be created without the job erroring. The cheapest way is to put a third person into the main test. I'll use xx7, with no cornelledumiddlename. It gets its own uid and does not reuse yy8, so the existing yy8 assertions keep their meaning. I add xx7 to the netids file after yy8 and zz9. Then I assert that its entry exists in ds2 with sn XX7 and mail xx7@new.example. The test already requires "Number of errors: 0" and "ok:true" in the output, so a failure on the missing attribute still fails the merged test. A short comment beside the xx7 record says why it lacks a middle name, since otherwise that reads as an oversight.

I considered a parameterized test or a shared helper instead. Either would add structure for two cases that differ by one attribute. Folding the case into one run also saves a server start and a job execution. The cost is that a failure now points at the combined test rather than a name that describes the case. The comment and the distinct uid leave that easy to work out from the assertion message, which includes job.out.

One edge case: xx7 is absent from ds2 beforehand, so this exercises the create path, not the update path that zz9 covers. The old test also exercised creation, so coverage does not change. Order in the netids file should not matter, but putting xx7 last means that any state the earlier records leave behind in the job is also in play.

After the merge I delete the standalone test along with its now-redundant try/finally and shutDown. The ds2.shutDown(true) in the main test's finally block still handles cleanup. Other suites are getting the same treatment: the student-who-works affiliation check, the alumni mail wording and the feed ending in an empty line each move into a neighbouring test. This file follows the same approach.